The logout-enable client bookkeeping in LogoutEnableManager is hard to read. Its catch parameters are numbered e2 and e3, and the methods that maintain the pipe-separated list of client package names (removeClientFromPrefs, addClientToPrefs) keep that list in a variable called str and loop with s. A reader has to trace each method to learn what these names hold. I want the names to describe their contents, matching the "loginClientString" wording already used in the log messages. Behaviour, stored values and log output must stay exactly as they are.

Right now removeClientFromPrefs starts `str` as an empty string. It reads the stored list with getStringFromFile, splits it on an escaped pipe, and appends every entry that does not match packageName to a StringBuffer, each followed by "|". It updates `str` after each entry is appended, then saves `str` with saveStringByEnc and logs it as "loginClientString:". addClientToPrefs reads the list into `str` with getStringByEnc, walks the split entries as `s` to set isContain, and, if the package is missing, appends it plus "|" and saves. Both methods then log the value. The exception handler higher up catches RemoteException as `e`, but its sibling handlers are named `e2` and `e3`, even though none of them is used in its body.

The problem is only with names. The log text already calls the value "loginClientString", so I'll use that as the variable name in both methods. In addClientToPrefs I'll rename the loop variable to `client`. The catch parameters can all be `e`, since Java scopes each one to its own handler, so there is no clash. I could also extract a shared split/join helper or switch StringBuffer to StringBuilder, but that would change structure and mix refactoring into a rename. I'm keeping this to identifiers only.

Edge cases are about keeping behaviour identical, not changing it. In removeClientFromPrefs the variable is assigned only inside the non-matching branch. If every entry matches, the saved value stays "" just as before. The trailing-pipe format, the comparison order `packageName.equals(...)`, and the fact that saving happens only when the package is missing are all unchanged. The log strings remain "loginClientString:" and "+loginClientString:". One caveat: the renamed save call in addClientToPrefs now produces a longer line, which may need wrapping if the project enforces a line length.

No other code should change, because these are local names. The public method signatures stay as they are. Tests should confirm that removing a package from "a|b|c|" saves "a|c|", and that removing the only entry saves "". Adding "c" to "a|b|" should give "a|b|c|", and adding an existing entry should not call saveStringByEnc at all.